The audio handler's "connected once" flag is set on every connection state change, including failed or disconnecting ones. That makes a device count as having connected when it never did. The device's user message shown before the first connection should only be skipped after a real connection.

Right now connectionStateCallback converts the raw state, posts it to the main thread, and then calls DeviceInfo.setConnectedOnce() whenever ByteProtocolIsAudioHandler() is true. It does not look at which state arrived. Even the comment admits the flag is set on any state change. So an early CONNECTING transition, or a failure, marks the device as connected. After that, the one-time user message from the server's device data is probably suppressed on the next attempt even though the reader never connected. The fix is to also require connectionState == Ugi.ConnectionStates.CONNECTED. I check the already-converted external enum instead of the raw int, so the condition reads clearly.

The javadoc on DeviceInfo.setConnectedOnce should be updated too. It should say the method is called when the audio connection is made, not when it changes. A test should start a device known to have a user message and open a connection. It should assert that the alert appears and that the reader is not connected until the alert is dismissed. Then it should check that a second start connects without showing the message.